The logged-in account is tracked under two different names on the application object. Some screens read and write one user field and login flag, while others, including the third-party login flow, use a different user field. As a result, the user card editing screen can show a stale or empty nickname and avatar. It can also send the wrong uid, or none, for nickname and avatar updates and level links. Logout may leave part of the state behind. Every screen should read and write one shared login flag and one shared user object.

Right now the user card update screen reads the account through `application.loginUser` and the login state through `application.isLogin`. It seeds `oldNickname` from `loginUser.getNickname()` and falls back to `getUserName()`. It loads the avatar from `loginUser.getAvatarUrl()` and builds the level and daily-sign links with `loginUser.getUid()`. It puts that uid into the nickname and avatar upload requests. After the server accepts a change, it writes the new nickname or the returned avatar URL back onto `loginUser`. On logout it sends the server logout only when `isLogin` is true and `requestFlags[0]` is not set. Then it clears `isLogin`, zeroes the counters and nulls `loginUser`.

Other code does not agree on these names. The Weibo login activity fills `application.user` from `UserParser` and sets `isLogin`. The search web view reads `app.user` for the user agent, the `need_login` extras, the openid and the uid parameter. Another list screen uses `loginUser`. So a session that starts in one flow can be partly invisible in another. As far as I can tell this is two fields covering one concept, which probably explains the card screen showing nothing after a third-party login. I still need to look at the application class to confirm how those two fields were assigned.

The fix I'm going with is one canonical pair on the application: `userInfo` for the account and `loggedIn` for the flag. Every reader and writer moves to them. I considered keeping both old fields and syncing them at each assignment. That leaves two writers to keep in step and doesn't stop the next screen from picking the wrong one. I also considered a getter that picks whichever field is non-null, but that still keeps two places where the state can be written. A straight rename makes the compiler catch every leftover reference once the old fields are gone. In this file the work is purely mechanical. Each `loginUser` access becomes `userInfo`, and each `isLogin` read or write becomes `loggedIn`. That includes the logout block and both success handlers.

Some related things stay separate. The persisted `isLogin` preference key and `ThirdPartyConfig.loginType` are stored values, not the in-memory field, so I leave their names alone. The user object's accessors also differ across files: `getNickname` here and `getNickName` in the web view. That's unclear to me, and since the type behind `userInfo` has to serve both callers, I need to check which methods it really has before compiling. The conditions themselves keep their current shape. The level button still checks the flag and a non-null user together, and the daily-sign branch still tests only the flag.

Beyond this screen, every file that touched `user`, `loginUser` or `isLogin` must move in the same change. That covers the web view, the Weibo login, the fast-ask activity and the list screen, plus the application class itself and any login and logout paths not yet converted. The old fields should be deleted rather than left in place, so nothing still compiles against a field that no one writes anymore.

A test should log in through the third-party flow and then open the card editing screen. It should check that the nickname hint, avatar and uid come from the parsed account. After a successful nickname save, the web view's user agent should show the new name. Logout should leave `loggedIn` false and `userInfo` null, with the counters at zero, and it should send the server logout at most once.